The lucky-bag guide view reaches its layout, view IDs and strings through per-type resource classes imported as `R$id`, `R$layout` and `R$string`. The standard generated resource class for the planet package is `R`, with nested `id`, `layout` and `string` types, and the code should use that instead. The current form is non-standard, hard to read, and probably does not resolve against what the build generates. The view must keep the same layout, the same bindings, the same close throttling and the same button labels. Other modules that use the same pattern need the same cleanup.

`LuckyBagGuideView.initView` inflates `c_pt_view_luckly_bag_guide` and then binds about fifteen child views by ID. These include the background, card name, description, close icon, price, location and icon, plus the multi-button and single-button groups. The method that reacts to `speedStatus` sets the single button's label from one of three strings, for the values 0, 10 and 2. All of these references go through imports named `com.syvefen.android.planet.R$id`, `R$layout` and `R$string`. Why the code is written that way is unclear. In Java source, a nested resource type is written `R.id`, not `R$id`. So these imports probably do not match the class the resource processor generates, and they read oddly to anyone maintaining the file.

The fix is to import the single `com.syvefen.android.planet.R` and qualify every reference as `R.id.*`, `R.layout.*` or `R.string.*`. I considered importing the nested types directly, for example `R.id` on its own. That would keep the call sites short. However, it would leave bare `id` and `layout` names at the call sites, and those are easy to confuse with locals or with `android.R`. Importing only `R` is the usual Android convention, so I'm using it. The resource names themselves stay exactly as they are. This is purely a change to how each resource is reached, not to which resource is used.

Behavior must not change. The close icon still goes through `RxUtils2.throttleClicks(this::onCloseClick, closeIcon)`. The speed switch still covers only 0, 10 and 2, and any other value leaves the current label alone, as the existing comment says. I'm not touching that logic. I also need to make sure no `R$` reference is left anywhere in the file, including spots outside `initView` and the switch. The `R$` imports go away entirely, so one missed reference would fail to compile.

Other files use the same pattern, and I'm converting them the same way against their own module's `R`. `CoolLocationGuideDialog` uses the planet `R` for its IDs, its `FullDialog` style and its layout. `WatchListSettingDialog` uses the setting module's `R` for colors, drawables, IDs and layouts, and that file imports `R$color`, so `R.color` has to be covered even where its uses still need checking. `UserCenterFollowFragment` uses the home module's `R`. Each file has to import the `R` from its own package, because mixing modules would point at the wrong resources. Any remaining `R$` usages elsewhere in the project still need a search.

Any test should pin down that nothing visible changes. The guide view should inflate without error, and every bound field, from `bgLayout` through `bottomDescText`, should be non-null. The single button should show `c_pt_speed_up_now`, `c_pt_under_speed_up` and `c_pt_recharge_speed_up` for 0, 10 and 2 respectively, and should keep its previous text for any other value. A successful module build is the main check that every reference resolves.